The ingame tuning numbers for ball throwing are hard-coded in several places: the position-selection sweep speed and its range, the power-selection sweep speed, the minimum and maximum ball speed, and the number of bars in the power meter. The same values appear separately in the ingame view, the ball reset code and the power-bar drawing. Adjusting any of them means hunting for matching literals, and missing one makes the meter and the real ball speed disagree. These values should be defined once and shared, with gameplay left exactly as it is today.

Today the throw sequence in CIngame runs on bare literals. When position selection starts for ballType 7, speedPowerPosSeln becomes 500 if negPowerUpActive is 10 and 200 otherwise. Other ball types get 0. Power selection, for types other than 6 and 7, sweeps at 2000 under the same power-up and at 600 otherwise. Types 6 and 7 skip power selection and launch with ballVelocity z set straight to 500. During position selection ballPos.x is held within plus or minus 65. The comment there notes that subtracting the overshoot clamps to the edge rather than reflecting, and the speed sign flips. During power selection ballVelocity.z goes back and forth between 200 and 500.

The trouble is that these values belong together but are kept in separate places. CBall resets ballVelocity z to 200, the lowest power. drawPowerSelectionBar starts powerReqd at 200 and loops over 8 bars to light them against ballVelocity.z. If someone changes the minimum speed in one place but not the others, the meter and the physics stop matching, and nothing would flag it.

I am moving each value into a named constant in the shared Defines class and using it wherever it appears. Grouping literals by their numeric value would be a mistake. 500 stands for both the fast position-sweep speed and the maximum ball speed. 200 stands for both the default position-sweep speed and the minimum ball speed. These only happen to be equal, so each gets its own constant: slow and fast position speed, slow and fast power speed, minimum and maximum ball speed, the rocket position range, and the bar count. The skip path for types 6 and 7 uses the maximum ball speed, because that is its meaning: a full-power launch. I am leaving powerPerBar as a literal for now, since it is drawing arithmetic and not a tuning value in the same sense.

There are a few edge cases. The constants have to be floats, so the float comparisons and assignments behave exactly as they do now. The range is symmetric, so the lower bound becomes the negated constant, and the existing clamp arithmetic stays unchanged apart from the name. The bar loop still uses strict less-than against the count, so eight bars are still drawn.

Other files need matching edits. CIngame needs an import for Defines. CBall and C3DDrawing also refer to it, and I still need to check whether they already import it or sit in the same package. Defines itself must declare all the new constants. I also want to search the project for any other 200, 500, 65 or 600 that means the same thing, such as in scoring or in the physics that uses ballVelocity.z.

This is meant as a pure refactor, so tests should pin down unchanged behaviour. Power selection should still go back and forth between 200 and 500 and flip direction at each end. Position selection should still clamp at plus or minus 65. The sweep speeds should still depend on negPowerUpActive being 10. Types 6 and 7 should still launch at 500 without power selection. A freshly reset ball should start at 200, and the meter should still draw eight bars, lit from 200 upward in steps of powerPerBar.